The ticket history list works, but its adapter is hard to read and easy to break. The field holding the total item count for paging is named as if it were the first visible position, and a comment has to explain the mismatch. The row's "from" and "number" views are crossed with their layout ids, so a reader must trace two hops to see that the expiry ends up in the number slot. Leftover names and magic numbers add to it. Please make the names say what they hold while keeping what users see and when paging triggers exactly as they are now.

The scroll listener in the constructor stores `layoutManager.getItemCount()` in `firstVisibleItem` and `findLastVisibleItemPosition()` in `lastVisibleItem`. It asks for more when not already loading and the count is at most the last visible position plus `visibleThreshold` (5). The logic is right. Only the name is wrong, and a comment exists just to say so. I'll rename the field to `totalItemCount` and drop that comment. The comparison stays the same, so the worked example in the remaining comment (20 items, last visible 15, gives 20 <= 20) still holds. The sibling bill and card history adapters get the same rename, so all three listeners read alike.

The row binding is the real trap. `tFrom` takes `getExpiry()` and `tNumber` takes `getCost()`. But the holder binds `fromView` to `tv_ticket_number` and `numberView` to `tv_ticket_from`. The net effect is that the expiry lands in `tv_ticket_number` and the cost in `tv_ticket_from`. I could rewire only the holder, but that alone would move the cost into the number slot and change the screen. So I'll make two changes together. In the holder, `numberView` points at `tv_ticket_number` and `fromView` at `tv_ticket_from`. In bind, `tNumber` takes the expiry and `tFrom` takes the cost. Each value still reaches the same layout id as before. I'll also swap the two `setText` calls; they touch different views, so the order has no effect. The holder comment should then state the mapping directly, matching how the details dialog presents it, instead of describing the crossing.

In the fallback branch that builds a text drawable from the create date, the locals `beds1`, `bed_init` and `drawable_one` become `createDate`, `initials` and `textDrawable`. The logic does not change. It strips spaces, then takes up to three characters, with `Math.min` guarding shorter names. Of the builder chain on `q0.a_2`, I only touch the style argument: `Typeface.defaultFromStyle(3)` becomes `Typeface.BOLD_ITALIC`, which is the constant with value 3. What that chain does beyond this is unclear to me, so I'm leaving it exactly as it is.

The `SharedPreferences` calls read `MODE_PRIVATE` through the `context` instance. I'll switch them to `Context.MODE_PRIVATE`, the same constant accessed statically, as the card adapter already does. The comment that both calls open the same "MyPref" file stays valid, and so does the logo lookup under Downloads/<brand>.

Edge cases are mostly about keeping behaviour identical. The paging condition must keep `<=` and the `!isLoading` guard. A create date shorter than three characters must still work. The binding must not shift any value to another view. The comment above the getter block, saying the getters don't match the view names, is still true afterwards, because `tNumber` holds the expiry and `tFrom` the cost, so it can stay. Other code that reads these holder fields by name probably needs a look, though they appear to be used only within this adapter.

A test should pin down the visible result. For a ticket with distinct expiry and cost, the view with id `tv_ticket_number` shows the expiry and `tv_ticket_from` shows the cost, and the title, to, date and out views keep their current values. For paging, a layout with 20 items and last visible position 15 must call `onLoadMore` once. It must not call it again until loading is reset. A create date such as "Top Up" must give the initials "Top".